The account module's layouts are being renamed to one consistent scheme (for example, the refer-and-earn screen's layout loses its "fragment_" prefix). The language list row still refers to its binding under the old layout name and an old `app.modules.account` package, which no longer matches. The language picker should build and show its rows exactly as it does now.

`LanguageDelegate` inflates each row through `ItemLanguageDelegateBinding`, imported from `app.modules.account.databinding`, and its `LanguageViewHolder` keeps that binding to set `titleText` from the entity's title. View binding class names come from the layout file name, and the package comes from the module namespace. The neighbouring `ReferAndEarnFragment` already imports `app.account.R`, so the namespace is probably `app.account`, and the old import probably no longer resolves. Once the row layout is renamed from the item-prefixed form to `language_delegate_item`, the generated class becomes `LanguageDelegateItemBinding` under `app.account.databinding`.

I will switch the import, the inflate call and the view holder's parameter type together, so nothing still refers to the old type. Keeping the view IDs unchanged in the renamed XML means `titleText` and the other accessors keep working. Inflation stays with attachToParent false. Any other code that still references the old binding name or old layout resource needs a look. The main check is that the module compiles. A simple UI or instrumentation test that shows the language list would also confirm that rows inflate and show their titles.